The order item views still use the app's own dp-to-pixel helper in `com.callarel.vimi.util`. The project is moving to the shared density utilities in `in.alvonix.util`. The product row in an order should size its 1dp divider through those shared utilities, matching the other order item views.

`ItemOrderProduct` adds its content view and then a thin `ImageView` divider in the `app_bg` color. The divider height comes from `DisplayUtil.dpToPx(1)`. The sibling order views (`ItemSubOrder`, `ItemPayingOrder`, `ItemOrder`) are all moving their dividers to `DensityUtils.dpToPixelsInt` from `in.alvonix.util`. If this file kept the old import, it would be the one holdout still tied to `DisplayUtil`, and `DisplayUtil` probably can't be retired while anything still references it. The fix is to swap the import and the single call site. I'm using the int-returning variant because `LayoutParams` needs an int height.

Nothing else in this class uses the old helper, and none of the model-field renames happening in the siblings touch it. I still need to check that `dpToPixelsInt(1)` rounds the same way `dpToPx(1)` did, so the divider doesn't shrink to zero pixels on low-density screens. A test should confirm the divider's layout height is at least one pixel.